The generated model and parser classes don't compile cleanly. Their JSON deserialization methods call Jackson parser operations that can throw IOException, but they never declare it. I want these entry points to declare the checked exception so that callers see and handle I/O failures.

The deserialize method in the group-thread queue model only delegates to the static parse method in ThreadQueriesParsers$GroupThreadQueueThreadDataParser. Jackson's JsonParser methods such as skipChildren and token reads throw IOException. The parser entry points across this set call those methods and don't declare the exception, so the code fails checked-exception rules. Once a parser's parse declares it, every model wrapper that forwards to that parser has to declare it too. That holds whether the wrapper is named deserialize, a, parseJson or fromJson.

I could catch and wrap the exception inside each parser. That would hide real stream failures and spread try/catch blocks through generated-looking code. Adding "throws IOException" and importing java.io.IOException keeps behaviour identical and sends errors to callers. Overriding methods can't widen throws, so any base or interface signature these methods implement probably needs the same declaration, and that still needs checking. Callers higher up must also handle or propagate the exception. The key check is that the project compiles. A test could also confirm that a truncated JSON stream surfaces as an IOException from deserialize.